The private browser gives no way to bookmark the page being viewed. Bookmarks can only come from code that calls the presenter directly, so a user has nothing to press. The bookmarks screen should be able to take a page's address and title when it is opened and save that page as a bookmark, so the browser's menu can offer "add bookmark" for the current page.

Today WebBrowserBookmarkActivity only lists bookmarks, hands a tapped url back through the "url" extra, and supports delete with undo. Nothing lets a caller ask it to add a page. The browser's new menu needs a "add bookmark" entry, and the simplest route is to start the bookmarks screen with the page's url and title as intent extras. The screen then adds the bookmark through its presenter's addBookmark and lists it, instead of the browser reaching into bookmark storage itself. I'll define public extra names for the url and title so the browser can refer to them, and do the add at the end of onCreate once the adapter is set.

The add must run only when savedInstanceState is null. Otherwise a rotation or process restore would add the same page again. It also needs an add-url extra to be present, since the title may be missing. The browser handles a returned url for this request the same way as one from editing the address. The test should open the browser on a page, pick the menu's add-bookmark item, start the bookmarks screen with the resulting intent, and check that the page is listed and that tapping it hands the url back.